The system message detail screen shows the wrong text or fails to build. The detail response type now carries the message body under a differently named accessor. The query-builder calls used to load a cached detail by id are also unreadable single-letter calls instead of the DAO library's normal API. Message details should again display and cache the correct body, and the lookup should use the standard query API.

In SystemMessageActivity, a "99" response code means success. It stores the detail via updateTableSMessageDetail and then opens the detail screen with the title and getContent(). The stored row's content also comes from getContent(). The response model now exposes the body through getInfo(), so both the displayed text and the cached setDetailContent must read it. Fixing only one would leave the first view and later cached views disagreeing. The cached lookup uses queryBuilder().a(Properties.Id.a((Object) id)).u(), whose names are unclear. I'll express it as where(Id.eq(id)).list(). That matches what SystemMessageFragment needs in its own fetchMessageDetail and keeps both paths consistent.

The flow stays the same: any cached row for the id is used as is, and the server is asked only when none exists. insertOrReplace keys on the id, so refetching overwrites the row. An edge case remains: a non-numeric id makes Long.valueOf throw. A test should confirm that a fetched detail's info text reaches both the opened screen and the stored row, and that a second open for the same id reads from the table.